The download list sometimes acts on the wrong game. If the list reloads while the delete confirmation is open, confirming can stop and remove a different download than the one the user long-pressed, or fail outright if the row is gone. The free-download button on a row may start a different game than the one shown on that row. And tapping a row's button after the service has dropped its record still treats it as an existing download instead of starting it again. Each action should apply to the game its row shows.

In the context menu's delete case, the dialog's positive-button handler calls stopDownload and removeDownload with items.get(info.position).apkName, so the lookup only happens when the user confirms. reloadItems can rebuild items while the dialog is open, so that position may now point at another row or past the end. I take the apkName when the menu item is chosen and have the handler use only that captured name. Both service calls then act on the row the user picked, and the later reloadItems drops it.

In the adapter's getView, the branch that shows the free-download button builds its DownloadClickListener from mInfo. Nothing ties mInfo to the position being drawn. It is probably whatever item was last assigned, so the button can carry another row's data. Passing items.get(position), which the title line below already reads, binds each listener to its own row.

Inside the listener's onClick, the branch that picks stop, resume, install or launch is guarded by info != null. The listener is always built with an item, so that guard tells us nothing. What matters is whether MultiDownloadService still holds a record for the name, so I check getDownloadInfoByName(info.apkName) instead. When the service has dropped the record, the fallback path starts the listed item afresh. I still need to check that this fallback handles an item whose state is stale. Tests should cover three cases: a reload between opening the delete dialog and confirming removes the originally chosen name; each row's button carries its own item; and a row whose record has vanished from the service goes down the fresh-start path.